Creating a unique file name crashes when the requested name has no extension. Passing something like "b" to `createUniqueFile` throws instead of returning "b", or "b(1)" when "b" already exists. Names with extensions should keep working exactly as they do now, for example "a(1).txt" still leading to "a(2).txt". Separately, the helpers that read image width, image height and available bytes from a content `Uri` open input streams and never close them. Each call leaks a file handle, and these helpers run often.

In `createUniqueFile` the extension split relies on `lastIndexOf('.')`. When there is no dot that returns -1, so `fileName.substring(0, dotIndex)` gets a negative end index and throws straight away. This happens before any existence check, so every dotless name fails. To fix it, I treat a missing dot as a split point at the end of the name. Then I let the extension keep its leading dot: `ext` becomes `substring(dotIndex)`, and the retry name drops the literal dot and becomes `"$name($i)$ext"`. An empty extension then disappears cleanly, and "b" leads to "b(1)". The other option was to branch on dotless names and build two name formats, but that would leave two places to keep in sync. Folding the dot into `ext` keeps a single format.

I checked the edge cases against the old output. For "a.txt" the result is still "a(1).txt". For a trailing dot, "a.", the new `ext` is "." and the result is "a(1).", which matches what the old code produced. A leading-dot name like ".hidden" splits at index 0 in both versions. The existing "(n)" stripping works on `name`, so it should be unaffected, but I'll re-read that block to confirm it makes no assumption about the dot.

The three content-resolver helpers each call `contentResolver.openInputStream(uri)` and drop the stream. I wrap each one in `use` so the stream is closed. `use` accepts a nullable receiver, so the width and height paths still pass a possibly null stream to `decodeStream` as before, and their existing catch-all still returns -1. `getAvailableBytes` keeps its `!!`. For tests, one should pin that an existing "b" yields "b(1)", and the existing "a(1).txt" to "a(2).txt" case should keep passing.